In the auto-switch list, a row that first shows a timer and is later reused for an alarm keeps the alarm section hidden. The reverse case loses the minutes label. Each row should always show the parts that fit its own event type, whatever it displayed before.

When a schedule is bound, the view reads schedule.stateListener into eventType. For TIMER_EVENT it hides alarmGroup, and for anything else it hides minText. Neither branch ever sets visibility back to VISIBLE, and the existing comment admits this. So once this view is recycled for the other kind of schedule, the part hidden earlier stays GONE, and the row eventually shows neither part. The fix is to make each branch explicit. Timers hide alarmGroup and show minText, and alarms show alarmGroup and hide minText. Setting both properties on every bind is simpler than tracking what the view last displayed, and it matches how recycled views are normally handled. I'll rewrite the comment so it describes the new behaviour.

A test should bind the same view to a timer, then an alarm, then a timer again. After each bind it should assert the visibility of both alarmGroup and minText.